The new seed fragment no longer builds against the reworked shared layer. The byte codec, the calibration event accessors, the drone session's ECU calls and the base fragment's dialog helper have all moved to new names or signatures, and the seed screens still call the old ones. I want the new seed fragment brought in line with the current APIs while behaving exactly as it does today. That means the same parameter block bytes sent to the ECU, the same calibration commands and prompts, the same chart threshold, and the same weights shown in the UI.

This fragment talks to the seeding ECU in a few places. When it writes a parameter block, it packs the low 16 bits of each entry's flags into a byte array two bytes at a time, logs the array as hex and sends it with writeEcuBlock. The calibration flow sets calibState to 20, 21, 23 or 24, sends the matching command through the active drone session, schedules a handler check after 2000 ms and shows a prompt. The chart threshold and the device parameter panel read values from a CalibrationEvent by index. Every one of these goes through an API that has since changed shape, so the fragment no longer compiles.

The fix is to move each call to its current name. Writing a short now goes through ByteCodec.LittleEndian.writeShort and the hex dump through toHex. setEcuInterface now takes the state as an Int, so the toByte on calibState goes, while setEcuCommand and setEcuValue keep their Byte argument. The base fragment's prompt helper is now showProgressDialog. On the event, scaledAt becomes getFloat and intAt becomes getInt. The sibling SeedFragment is getting the same treatment, with the codec import moving to app.data, isVisible, the area property and the seedAreaText extension. I could add shims that keep the old names alive. I'd rather not, because that leaves two parallel surfaces and hides call sites that still need checking.

The risky part is that a rename can quietly change meaning. For the parameter block, the new writer names its byte order explicitly. I need to confirm the old putShort also wrote little-endian. If it didn't, every block sent to the ECU would come out byte-swapped, and nothing would fail at compile time. The threshold depends on getFloat applying the same scaling that scaledAt did for indices 34, 24 and 23. Otherwise the marker on the curve moves and the "first point above" search picks a different index. In the same way, getInt has to return the raw stored integer for indices 69, 70, 72 and 86. The comment there says the device stores weights in tenths, and the sliders write f * 10 back, so the division by 10.0f has to keep working on an unscaled integer.

For setEcuInterface, 21 fits in a byte either way, but I should check how the new Int overload narrows or encodes the value so the packet is unchanged. showProgressDialog may not behave exactly like showPrompt. It could be modal, or it could need an explicit dismiss. The calibHandler branches for messages 1 through 4 probably close or replace the prompt, so they need a look to be sure the dialog doesn't linger after calibration finishes or times out.

The log lines stay informational. toHex only has to produce a readable dump, and its exact formatting doesn't matter to the device. Because flags.toShort() still truncates to the low 16 bits, values above 0xFFFF keep being cut the same way.

Tests should pin down behaviour, not names. The first checks that a flags value such as 0x1234 at a given offset comes out as 0x34 then 0x12 in the block, and that the offset advances by 2 per entry. The second checks that a stored 255 at index 69 shows as 25.5. The third checks the threshold for a known event against the scaled product times 1000/667. The fourth checks that startCalibWeight sends state 21 with the configured seed weight.